The adapter row's view binding looks up its four text views by camelCase ids that no longer match the layout, which now uses snake_case ids like otv0cstdis_item. The binding needs to follow the layout so the row binds instead of reporting a missing view.

Right now the bind method in W01cstdisAdapterBinding looks up the item, price, qty and seq text views by R.id.otv0cstdisItem, otv0cstdisPrice, otv0cstdisQty and otv0cstdisSeq. It checks them in order, and before each lookup it sets id so that a failed findChildViewById breaks out of the missingId block and reports the right name. The layout's ids are now snake_case, so those R.id constants probably no longer exist. The code then either fails to compile or can't find the views. The fix is to point each lookup at R.id.otv0cstdis_item, _price, _qty and _seq.

The local variable names stay camelCase, and so do the fields they feed, because callers reach the views through those names. Only the resource references change. The id assignments still have to come before each lookup so that the missing-view message names the right id. I'll also search the project for other references to the old camelCase ids. A test should inflate the row layout, bind it, and check that all four text views come back non-null.